Building the document picker currently leaks the low-level DataException2 to every caller, so each caller has to catch both that and DocumentException. The picker should report any query or read failure as a DocumentException, keeping the original cause, so callers handle a single document-level error.

Right now the EditorPanel constructor runs queryDocuments before any try block, walks the cursor and closes it in a finally. Its signature declares both DataException2 and DocumentException, and that pair spreads upward: the DataProvider default methods a(int[]) and a(int) declare both, and ContractListDialog catches DataException2 | DocumentException. The data-layer exception belongs inside the panel and should not surface in the picker's contract.

I'll wrap both the query and the cursor loop in an outer try that catches DataException2 and rethrows a DocumentException with the localized message and the original as cause. The cursor keeps its own inner try/finally, so it still closes when moveNext, current or a getter fails. A failure inside queryDocuments itself never opens a cursor, so there is nothing to close. The constructor then throws only DocumentException. That means the DataProvider defaults drop DataException2 from their throws clauses, and ContractListDialog catches only DocumentException. Any other callers of a(...) probably need the same narrowing. A test should make the cursor throw DataException2 and check three things: a DocumentException comes out, its cause is the original exception, and the cursor was still closed.